GiftSendPopup still notifies OBSERVER_ROOM_INPUT_EVENT listeners through the old RoomInputObserver interface and its onRoomInputEvent method. Other popups already notify these listeners through the shared ItemListCallback interface. The gift popup should do the same, so that room-input listeners keep getting its dismiss notification.

When GiftSendPopup closes, it detaches its user-info and room observers. It then calls ObserverManager.notifyObservers on OBSERVER_ROOM_INPUT_EVENT with an ObserverManager.ItemListCallback typed on RoomInputObserver, and each listener gets onRoomInputEvent(). Elsewhere, listeners on this event type are now reached through the shared ItemListCallback interface. SpecificGiftPopup and GiftPanelPopup both call observer.onRefresh() on dismiss, and PersonalPageFragment calls onItemAdded. If GiftSendPopup keeps the old interface, it probably no longer lines up with the listeners registered for this event, so the input area is not told that the popup went away.

I am keeping the change small. I swap the import for cn.zenrevik.show.callback.ItemListCallback, type the callback on it, and call onRefresh(), as the other gift popups do. The detach calls and the combo-countdown handling after this point stay as they are. I still need to check that nothing else in this file refers to RoomInputObserver. A test should confirm that dismissing the popup delivers exactly one onRefresh to the room-input listeners.